When a non-numeric depth is typed into the planar face window's depth field (profundidadeTextField), confirming fails with an unhandled exception and the user gets no feedback. The user should get a clear message that the depth must be a number, and the window should stay open so the entry can be fixed.

In the confirm action listener of PlanarFaceGUI, the code calls Double.parseDouble on profundidadeTextField's text before any validation. The comment there says this leaves nothing applied and the window open. But the NumberFormatException that parseDouble throws for text such as "abc" or an empty field is never caught. It escapes the listener, probably reaches the event dispatch thread's default handler, and the user sees nothing.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I show a JOptionPane saying the depth must be a number and return early. That keeps the current ordering: nothing is applied, getSelectedSolid is never reached, and the window stays open. I considered adding to the existing StringBuilder message, but a depth that won't parse leaves nothing meaningful to validate, so returning at once is simpler. The comment needs updating to match. A test should check that non-numeric and empty input show the dialog, change no state, and keep the window open.